On the launcher, search result icons stay blank once the promotion overlay card has been on screen long enough to stop its celebration animation. Anyone who searches after that point sees titles but no game icons. Stopping the overlay's celebration should affect only that card's animation. Image loading elsewhere in the launcher, search results included, must keep working, and a test should guard this.

In PromotionOverlayHelper, stopCelebration calls requestManager.pauseRequests() and then clears the celebration ImageView. The RequestManager is probably the Glide one tied to the activity, and the search adapter probably loads its icons through that same manager. So pausing it parks every later image request, and after the stopper fires the search result ImageViews never get a drawable. Clearing the celebration view already cancels that view's load and frees it, so the pause adds nothing the card needs. I'll remove the pauseRequests call and keep the clear. I could instead resume requests later or give the search list its own manager, but either one leaves a global pause tucked inside a helper that's only meant to stop one animation. I should still check whether anything else depends on the paused state.

For the test in SearchTest, I start the activity, wait for overlay_container to get its one child, and use the main looper to idle past the card's stopper. I'll idle 11 seconds, since the stopper runs 10 seconds after the card shows. Then I search for "quest", wait for the backend call and the adapter, and check the titles. The point the test must pin down is that iv_item_icon gets a non-null drawable in both result rows.